The helper that supplies this app's version code for a publish is called NetworkUtil, but it does no networking. It only reads the app's own version code. The misleading name makes the publish path harder to follow. It should be renamed so the name states what the class is for.

When a project is published, PublishCompleteActivity fills a data map with ver_code, ver_name, app_name and sketchware_ver, then passes it to searchDatasource.publishProject. The sketchware_ver value comes from NetworkUtil.getVersionCode(context). That class's own doc comment says it returns this app's version code, sent with a publish, and it uses Context and PackageManager. Nothing about it involves the network, so the only problem is the name. I'm renaming the class to PublishAppVersion and keeping getVersionCode exactly as it is. I'm not folding the method into the activity, because the class is self-contained and other callers may depend on it.

After the rename, this activity needs its import and call site updated. I still need to search the project for any other references to NetworkUtil, since each one would break the build. Behaviour should stay identical. A test should check that sketchware_ver still equals the installed package's version code.